The network helpers in the poll base activity use parameter names that don't match the values callers pass. In getPollArticle and votePollArticle, the argument called pollId is really the profile id that fills the first slot of the survey paths. In the vote method, the argument called seq is really the poll id, and the boolean vote is called message. This makes the calls easy to misread and easy to call with arguments in the wrong order. The names and doc comments should say what each value is, matching the naming used in the other base activities. Requests must not change.

Today getPollArticle(context, seq, pollId, listener) formats Constants.surveysPath with pollId and sends seq as a request parameter. votePollArticle(context, seq, pollId, fullName, message, …) formats Constants.surveyPath with pollId first and seq second, and puts message under the "agreed" key. The JSON keys and the argument order are fine. The names are the problem. The value in the first path slot is the profile id, and in the vote call the value called seq is the id of the poll being voted on. A boolean called message is also confusing. The comments repeat the wrong names, including "surveyPath takes pollId first and seq second".

I only want to rename, not reorder, so every caller keeps working with no edits. getPollArticle's third parameter becomes profileId. In votePollArticle, the second and third parameters become pollId and profileId, and the boolean becomes agreed. The format call becomes String.format(Constants.surveyPath, profileId, pollId). That still puts the third positional argument first and the second one second, exactly as before. One alternative is to swap the parameter order so the signature reads profileId then pollId. I'm rejecting it because every call site would have to change, and a missed one would silently send the ids to the wrong path slots, since both are Strings. I'll update the Javadoc and the inline comment to describe the new names and keep the "lat,lng" and "null,null" coordinates notes as they are. The sibling classes are getting the same treatment: captions, incidents, and the fetch helpers in ContentActivity. The remaining files should probably be checked so the profileId and postId vocabulary stays consistent.

A test should pin down that behaviour is unchanged. For fixed inputs, the formatted survey and surveys paths and the "seq" parameter should be what they were. The vote body should still carry "agreed", "full-name", "birthday", "gender" and "coordinates" with the same values, and null coordinates should still give "null,null".